The procedure tests are hard to read. Some test class names describe bookkeeping rather than what the tests cover, and there is needless clutter in the test bodies, such as a cast in the shinobi scroll test. I want the suite cleaned up so each test reads plainly and is named for what it checks, without changing what any test asserts.

In openedShinobiScrollThrowsAWeaponAndWears, the code casts player.field_70170_p to World before calling getEntities() and filtering for AbstractArrowEntity. The field is probably already typed as a World, so the cast adds nothing and only makes the line harder to read. I will drop the cast and call getEntities() on the field directly. The behaviour stays the same. The test still expects exactly one thrown AbstractArrowEntity, and its type must be one of the kunai, shuriken, demon wind shuriken, spiked globe or kama arrows. If the compiler rejects the call without the cast, my guess about the field's type is wrong, and I will put the cast back.

This is part of a wider tidy-up. MissingProceduresTest becomes WeaponArmourAndBlockProceduresTest, including its method reference to block. SlipsTest becomes SharedPlayerValuesTest, with a doc comment that says what it covers. After dropping the cast, I need to check whether the World import in this file is still used anywhere. There is no new behaviour to pin down. The existing assertions must keep passing as they are.